When a StrokeTextView is declared without its text or stroke color attributes, the text and outline render fully transparent, so the view looks empty. Missing colors should default to a visible opaque white. The styled attributes should also be released after they are read.

In the constructor, textColor and strokeColor come from obtainStyledAttributes with R.styleable.StrokeTextView, at indexes 0 and 1. The fallback passed to getColor is 0xFFFFFF. That value has zero in the alpha byte, so an omitted attribute yields a fully transparent color and the text and stroke draw nothing visible. The fix is to pass 0xFFFFFFFF, which is opaque white. In Java that literal is a negative int, and getColor takes an int, so it is valid. I also update the comment so it no longer describes the transparent fallback.

The TypedArray is never recycled, so I call typedArray.recycle() once both reads are done and before the constructor returns. The code reads the styleable by raw indexes 0 and 1 rather than named constants. I leave that alone, but it is probably worth checking that the attribute order matches.

A test should inflate the view with neither attribute set and check that both colors equal 0xFFFFFFFF. It should also check that explicitly set colors still come through unchanged.